The end-to-end tests each carry their own copies of the same two helpers. One finds the screen an activity started, skipping any other starts before it. The other reads the texts on a screen. The copies have drifted apart. The bills-and-payments test counts every text view, including hidden ones, so a wait can pass on a label the user cannot see. The messages test only counts shown ones. I want one shared version of each, used by both tests, that only counts what is shown, so both tests wait on the same idea of "the screen shows this".

The bills-and-payments test has a private `started(from, screen)` that drains `getNextStartedActivity()` inside `AppTestSupport.waitFor`. When an intent for the wanted class turns up, it builds that activity with `Robolectric.buildActivity(...).setup()` and idles. It also has `texts`/`collect`, which walk the decor view recursively and add the text of every `TextView`, visible or not. The messages test does the same jobs its own way. It inlines a wait that pops one started intent per poll until the class matches, then builds `NotificationActivity`. Its `shows` does a breadth-first walk that checks `isShown()`. That is two versions of each helper with different rules.

The real problem is the visibility rule. In the bills test, waiting until `texts(history).contains("$128.45")` can succeed through a view that is still hidden, for example a list row or a placeholder that is not yet on screen. The test then reads the adapter count before the screen is really ready. The messages test already gets this right by requiring `isShown()`. I'd rather lift that stricter walk into `AppTestSupport` than keep the loose one. The new `shownTexts` returns the list of shown texts instead of a boolean. That lets the bills test keep its exact `contains` on the list, and `shows` becomes a substring `anyMatch` over it.

For starting screens, `AppTestSupport` already has a helper that builds the next started activity. But the callers here need to skip unrelated starts, because the home screen may restart itself. So I'm moving the bills test's skipping version over unchanged as `startedScreen`. The messages test's inline loop behaves about the same, and switching it over also gives it the `idle()` after setup that it lacked before. That is probably harmless, but worth watching.

Edge cases. `isShown()` depends on every ancestor being visible and the view being attached. After `setup()` the decor view should be attached, but the "$128.45" and "Scheduled Payments (1)" texts must really be visible for the waits to pass. If either sits in a collapsed or hidden section, the test will now time out instead of passing too early, and I'd need to look at that screen. The breadth-first walk changes the order of the texts, but `contains` and `anyMatch` don't care about order. If `waitFor` times out, it should fail before `intent[0]` is used, as it did before.

Beyond the new helpers, the bills test drops its `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports. It keeps `Intent`, `Robolectric` and `shadowOf`, which `pickAccount` and setup still use. The messages test drops the same view and collection imports. The existing assertions stay as they are: 13 bill rows, 6 payment rows, and both notification texts shown. They are what should show the shared helpers match what each test relied on.